The device-locate map helper keeps static references to the Activity and the AMap after adding a marker or moving the camera. This keeps screens and map objects alive after they close and leaks memory. The helper should stop holding them once each call finishes.

DeviceLocateInfoMapUtil has static fields mActivity and mAMap. Its methods assign them from their parameters: moveCamera does this at the start, and the marker method probably does too, since it uses both fields. The methods then add a marker, with an icon loaded through mActivity.getResources(), or move the camera with a fixed zoom of 18. Nothing clears the fields afterward. So a finished Activity and its map stay reachable from a static field until the next call, and that is a leak. Both methods do all their work synchronously, so the references are only needed during the call.

I'll null both fields at the end of each method, right after addMarker and after moveCamera. A larger refactor would turn the statics into locals or parameters, but nulling keeps the public signatures unchanged. A test should confirm that both statics are null after each call returns. I should still check that no other code reads these fields between calls.